HintAdapter, the adapter for the fixed list of three hints, still extends an opaque base class K. It overrides members with one-letter names like a, c, h and f. Its parameters use types such as i0_2, and it builds icons through q_2.a. Nobody can tell from reading it which RecyclerView callbacks it implements. The sibling adapters in the package are moving to the standard RecyclerView API. This adapter should do the same so it reads and behaves like a normal RecyclerView adapter. The hints, text and icons should stay exactly as they are today.

Today HintAdapter extends K and overrides a() to return hints.length. It overrides c(position) to return the hint code 1 to 3 rather than the position. It overrides h(parent) to inflate the row and build a HintItemHolder, and f(holder, position) to bind text and icon. The parent null check goes through f_2.e, the bind reads the context from h.a, and the icon comes from q_2.a. From how they are used, these look like getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. The a field is probably the holder's itemView, and q_2.a is probably VectorDrawableCompat.create. I plan to switch to RecyclerView.Adapter and RecyclerView.ViewHolder directly and use those real names.

The other adapters are going the same direction: SectionsAdapter, PageAdapter and FileListAdapter. So I use the real framework and library names, not a local wrapper class. The new onCreateViewHolder signature takes viewType. The body can ignore it, as h did, since all three codes inflate the same layout. The parent check becomes Intrinsics.checkNotNullParameter(parent, "parent"). Note the argument order: the value comes first, then the name, which is the reverse of f_2.e. The bind logic stays as it is: codes 1 and 2 get their own string, any other code gets the third, and the icon is picked by code.

HintItemHolder has to extend RecyclerView.ViewHolder so that h.itemView resolves. I still need to check that holder class and any other code that referred to K or i0_2 for this adapter. The imports for m0, S2 and y0 can go. A test should confirm three items, view types 1, 2 and 3, and the correct string and non-null drawable bound for each position.